The currency converter's chosen currencies, direction, amount and result should survive activity recreation and process death. Today its saved state goes into a custom preference store held by a view model. The screen should instead keep that state in the platform's standard saved-state mechanism, so restores behave like the rest of the app, the same way the country info screen is being moved.

In onSaveInstanceState the activity reads the text of etRight as the result. It takes prefs.config, typed as PreferenceStore, and calls put with the value first and the key second. It writes five entries: currency_from, currency_to, currency_is_right_click, currency_amount and currency_result. Then it calls super. The view model that holds config, ConfigHolder4, is moving from CloseableViewModel over a PreferenceStore to a plain ViewModel over a SavedStateHandle. RequestWrapper is changing the same way. So the field type changes under this code, and the PreferenceStore import is no longer needed.

SavedStateHandle.set takes the key first and the value second, the reverse of put. So every call must swap its arguments, and the comment about argument order has to be corrected. A missed swap would store values under the wrong keys. The key strings must stay exactly as they are, because the comment says onCreate treats the stored currency_from as the sign of a restore. The save must still happen before super. CountryInfoActivity needs the same swap for country_info_detail_pending. A test should recreate the activity and check that all five values come back under their keys, and that currency_from is present after a save.